When the user disconnects while a connect request is still in flight, the connect path treats the cancelled request as a failure. It then goes through the error handling, such as reporting the API host as blocked or lost internet. A user's disconnect should end the attempt quietly and should not be reported as an error.

ConnectLambda wraps the connect request in a broad catch of Exception. In Kotlin coroutines, a cancellation arrives as a CancellationException, which is an Exception. So when the scope is cancelled, for example because the user pressed disconnect, the catch block swallows it and runs the failure logic. That logic has a special branch for IOException that blames a blocked API host. Catching Exception also stops the cancellation from travelling up to the caller. I want to check cancellation first and rethrow it before any other handling. I prefer this to narrowing the catch to specific exception types, because the existing handling deliberately covers everything else, and rethrowing cancellation keeps that unchanged.

The same pattern sits in the tunnel poller and in StartupTask's request and start-up blocks, so they get the same guard. In StartupTask I also want the reader and stream closed even when a read fails. A test should cancel a connect while it is in flight and check two things: the cancellation reaches the caller, and no failure result or analytics is produced. It should also check that a real IOException still goes through the existing error handling.